The Kotlin UI and data code is full of casts that do nothing. Examples are `appComponent as AppComponent`, binding views cast back to the types they already have (`as TextView`, `as Toolbar`), and repository results cast to the type `NetworkUtil.getResult` already returns. These casts and the imports kept only for them add noise, cause compiler warnings and make real type changes harder to see. I want them gone across the activities, fragments and repositories without changing behaviour, so the code reads cleanly and the build stops warning about no-op casts.

In SubCategoryActivity.onCreate, `(application as MyApp).appComponent` is cast to `AppComponent` before `viewModelFactories()` is called. After that, `binding.toolbarLay.title` is cast to `TextView` in both arms of the PHOTOALBUM branch, and `binding.toolbarLay.toolbar` is cast to `Toolbar` for `setupToolbar` and `setNavigationOnClickListener`. I'm treating these as pointless casts. That assumes `MyApp.appComponent` is already declared as `AppComponent` and that the generated binding fields are already typed as `TextView` and `Toolbar`. The removal only compiles if both hold, so the compiler will check it for me. Since the only reason for the `Toolbar` and `AppComponent` imports is these casts, both imports can go. `TextView` is still imported, and I need to check whether anything else in this file uses it before I consider dropping it.

The `application as MyApp` cast stays, because `application` is typed as a plain `Application` and that cast really does narrow the type. Adding a helper accessor is another option, but that goes beyond removing no-op casts. I'll keep this work to deletion only.

The same pattern shows up in HomeFragment, ProductActivity, CallbackRouter, SplashActivity, InstagramAuthActivity, DeliveryAddressActivity and AccountFragment. In OrderRepo, `NetworkUtil.getResult` probably already returns the right nullable type, so those casts go as well. I'll clean all of these together and remove any imports left unused. Nothing changes at runtime. A successful build with the no-op-cast warnings gone is the main check, along with a quick smoke run of the sub-category screen: the title should be set for both the photo-album and the normal case, and back navigation should still work.